The visibility binding helpers, bindVisibility and bindVisibleOrGone, both as View extensions and through the BindingUtils wrappers, only take a LiveData<Boolean>. Code that holds a LiveData<Boolean?>, or a LiveData of some Boolean subtype such as a MutableLiveData exposed with a nullable type, cannot pass it without a cast or an extra mapping. The helpers already treat a null value as visible, so they should accept nullable and covariant Boolean LiveData directly. Callers, including Java callers of BindingUtils, keep working unchanged.

Today bindVisibility and bindVisibleOrGone declare their parameter as LiveData<Boolean>. LiveData is a Java class, so Kotlin treats its type parameter as invariant. A LiveData<Boolean?> is then rejected at the call site, even though the observer logic already accounts for null. The comment says a null value counts as visible and only false hides the view, using INVISIBLE so the view keeps its layout space. The signature is stricter than the behaviour needs, and callers holding nullable Boolean LiveData are forced into casts or mapping.

I'll widen the parameter to LiveData<out Boolean?> on both extension functions and on the matching BindingUtils @JvmStatic wrappers, since those just forward. I won't make the functions generic or add overloads. The use-site projection is the minimal change. It is read-only, which is all an observer needs, and it still accepts every existing LiveData<Boolean>. I'm leaving bindEnabled, bindDisabled and bindActivated alone. I haven't checked whether their bodies tolerate null the way the visibility ones document, so widening them would need a separate look.

The bodies of the two functions have to compile against the projected type. Where they compare values, they should use explicit checks such as == false or != true rather than relying on a non-null Boolean. For bindVisibleOrGone, the null-view path still registers no observer. Tests should pin down three things for both functions: null maps to visible, true maps to visible, and false maps to INVISIBLE or GONE respectively. They should also check that a LiveData<Boolean?> and a MutableLiveData<Boolean> both compile as arguments, and that Java callers of BindingUtils still resolve.